The recognition screen's activity compiles with unchecked and raw-type warnings and is harder to read than it should be. The view cache and the recognition result collection are untyped, so every read needs a cast. The launcher's path parameter has an unclear name. The recycler view is looked up twice in a row. The top bar is cast to a concrete layout type that the tip helpers probably don't need. I want this file tidied to the same standard as the cleanup going on elsewhere, such as the naming fixes in the privacy dialog, with no change in behaviour.

Right now the activity keeps its view lookups in a raw `HashMap`. `findCachedView` creates a raw `new HashMap()`, reads entries back with an explicit `(View)` cast and puts views in under boxed integer ids. That works, but every access is unchecked and the compiler can't help. The keys are always the int resource ids passed to `findCachedView`, and the values are always the result of `findViewById`. So `HashMap<Integer, View>` describes exactly what is stored, and the cast on `get` goes away. Nothing about when the map is created or filled changes.

In `handleResult`, the result of `objects.getResult()` goes into a raw `Collection`, used only for a null/empty check before `adapter.setList(objects.getResult())`. I want to type it as `Collection<RecognitionResultItem>`, which means importing the entity class. This depends on `RecognitionResult.getResult()` returning a collection of `RecognitionResultItem`. That is probably the case given how the adapter consumes it, but it still needs a look before I commit to the type. The emptiness test itself stays `data == null || data.isEmpty()`, so the log and the "未识别到相关结果" info tip fire under the same conditions as before.

The three calls to `showErrorTip` and `showInfoTip` currently cast `findCachedView(ViewIds.topBar)` to `QMUITopBarLayout`. If those helpers in `BaseActivity` take a plain `View`, the cast is noise, and it would also fail at runtime if the layout ever changed the top bar's type. Dropping it is cleaner. I need to confirm the helper signatures first. If they really require `QMUITopBarLayout`, the cast has to stay. Once the casts are gone, the `QMUITopBarLayout` import may no longer be used anywhere in the file, and that needs checking too.

`initView` fetches the recycler view, null-checks it and sets its layout manager. It then fetches the same view from the cache again and null-checks it again before setting the adapter. The second lookup returns the same cached instance, so it adds nothing. I'll keep the first reference and set the adapter on it. The order stays the same: layout manager first, then adapter, then the banners.

The launcher's `start(Context, String pPath)` gets its parameter renamed to `picturePath`. This matches the "PicturePath" extra key described in the method's doc comment. The key string itself stays as it is, because `initView` reads it back by that exact name, and the null-context guard stays too. A parameter rename doesn't affect callers. This fits the broader naming pass happening alongside it: the privacy dialog's span variables move to lower camel case, and `FileUtils` switches a boxed `Double` to a primitive `double`.

Since the intent is zero behaviour change, tests should pin down what already holds. Launching with a null context starts nothing. Launching with a context passes the path under "PicturePath". `findCachedView` returns the same instance on repeated calls for an id. The recycler ends up with both its layout manager and the adapter. A result whose list is empty, or missing, shows the info tip instead of calling `setList`. A clean build with no new unchecked warnings in this file is the other thing I want to see.